The test helper that returns the latest log message for the "MeizuPay_Unity" tag looks up that tag's log list twice in a single long expression. That makes it hard to read. Tidy it so the logs are fetched once, and keep the helper's behaviour exactly the same.

Right now lastLog() in PayTest calls ShadowLog.getLogsForTag("MeizuPay_Unity") once to index into the list and a second time to get its size. The tag string is repeated, and the line is long enough that the index arithmetic is hard to follow. I'll store the result in a local List<ShadowLog.LogItem>, then return the msg of the element at size() - 1. The typed local needs a java.util.List import. I'm choosing a plain local over a constant for the tag or a more general helper because the goal is only readability. Nothing else in the class has to change for this.

Behaviour stays the same for every case, including the edge cases. If no log exists for the tag, the lookup should fail the same way it does now, probably by throwing on get(-1). I'll still check whether that is the failure callers expect. The existing tests that call lastLog() already cover it, so no new test is needed. They should pass unchanged.